Creating and dropping a store database breaks when the database name, user name or password holds characters that MySQL treats specially. A hyphen or reserved word in the name, or an apostrophe in the password, makes the CREATE, GRANT or DROP statement fail or mean something else. These values should reach the server exactly as the user typed them, so that setup and removal work for any name and password.

Right now the create method runs CREATE_DATABASE plus the raw databaseName. It then builds the GRANT statement by pasting the database name, the user name in single quotes and the password in single quotes into one string and runs it through a plain Statement. The drop method likewise appends the raw name to DROP_DATABASE. So anything with a backtick, quote, hyphen or keyword in it lands in the SQL text unescaped. The user name and password are literal values, so I can bind them as parameters of a PreparedStatement: TO ?@'localhost' IDENTIFIED BY ?. That probably works with MySQL Connector/J's default client-side preparation, which substitutes escaped literals. It is worth checking if server-side prepares are ever switched on, since GRANT may not accept placeholders there.

The database name is an identifier and cannot be bound, so I will wrap it in backticks and double any backtick inside it. A small private static helper keeps create and drop consistent. The existing Statement still runs the CREATE, and I close the new prepared statement before closing the connection. The log line keeps printing only the user name and never the password. A test should create a database whose name needs quoting, for example one containing a hyphen or a backtick, with a password containing an apostrophe. It should confirm that the user can connect with that password, then drop the database and confirm it is gone.